Code reaches the top-activity tracker and the application context in several different ways: as a property, as a function call, through `getInstance()` and through `.context`. These forms no longer line up with one accessor shape, and the intro-video screen's delete confirmation and post-submit cache clearing should keep working once callers agree on one shape.

In this view model, `showDeleteConfirm` reads `ActivityStack.topFragmentActivity` as a property. After a successful submission it passes `AppContext.context` to `PictureCacheManager.deleteAllCacheDirFile`. Elsewhere the same helpers are reached as `topFragmentActivity()`, `AppContext.getInstance()` and `ApplicationUtils.getInstance()`. The likely cause is that the `ActivityStack` and `AppContext` helpers are being settled on one shape, which leaves these call sites out of step. I am moving every caller to `ActivityStack.getTopFragmentActivity()` and `AppContext.instance`. I am not keeping the property form here, because the other callers are being moved to the same two forms. Whether the old members still exist needs a look.

The behaviour should not move. When there is no foreground activity, the delete request is still dropped. The cache is still cleared only inside the success consumer, after `updateStatus("C")`. `AppContext.instance` is already assigned to a `Context` elsewhere, so it should fit `deleteAllCacheDirFile`, though I should still confirm what that method expects.

A test should pin down three things:
- the project compiles;
- a null top activity still skips the dialog;
- the picker cache is cleared only after the server accepts the submission.